Tab callbacks in the pager reach the wrong page. When a tab is unselected, or an activity result or permission result arrives, the page picked is sometimes not the one for that tab, or no page is picked at all once several tabs have been visited. Each callback must go to the page that belongs to the tab position.

Right now onTabUnselected, onActivityResult and onRequestPermissionsResult all treat the tab position as a child index. They check position against viewPager.getChildCount() and then call viewPager.getChildAt(position). A ViewPager only keeps the current page and its offscreen neighbours attached, and it orders children by when they were added, not by adapter position. So after swiping past a few tabs, child index and tab position stop matching. The callback then goes to a neighbouring page, or it is skipped when the position is past the child count even though the page is attached. onTabUnselected also casts to BasePresenter.RefreshListener without a type check, so hitting the wrong child is risky there.

I'll resolve the view through pageAt(position), which should return the attached page for an adapter position, or null when that page is not currently attached. A null check replaces the bounds check in all three places. If the page was destroyed offscreen, the callback is simply skipped. A test should set up more tabs than the offscreen limit, select a far tab, and check that onViewDisappeared and the activity and permission results reach the page for the selected tab and no other page.